The lesson list fragment calls into Android, Facebook, Firebase and the support chat library through short, unclear names: `j()` for the context, `g.a(...).a(...)` for event logging, `ConversationActivity.a(...)`, and `user.e()` / `user.c()`. These do not match the libraries' published APIs. The code is hard to read and review, and it probably does not build against the real SDKs.

This fragment should use the libraries' documented calls. Everything the user sees and every event sent must stay exactly the same. The sibling fragments and the login screen need the same cleanup.

Today `LessonFragment` gets its context everywhere from `j()`. That covers Firebase Analytics setup, the `LinearLayoutManager`, the `MyLanguagePref` shared preferences, intents, custom tab colours and animations, `CustomTabsLauncher.launch`, and the error toast. Facebook events go through `g.a(context).a(name)`, imported from `com.facebook.a.g`. The "askDoubts" tile opens chat through `ConversationActivity.a(context, FLAG_ACTIVITY_NEW_TASK)`. The missing-course-id exception builds its message from `user.e()` and `user.c()`. None of these names tells a reader what the call does, and the public SDKs do not expose them.

The fix is to map each unclear call to its documented counterpart:
- `j()` becomes `getActivity()` on the support `Fragment`.
- `g.a(ctx).a(name)` becomes `AppEventsLogger.newLogger(ctx).logEvent(name)`, with the import switched to `com.facebook.appevents.AppEventsLogger`.
- `ConversationActivity.a` becomes `ConversationActivity.show`.
- `user.e()` becomes `getEmail()` and `user.c()` becomes `getDisplayName()`.

I read `e()` as the email and `c()` as the display name from the order in the message, which is email, then name, then language. That mapping is probably right, but I'll confirm it against the `FirebaseUser` API before relying on it.

I considered a few other approaches:
- A small private helper that hides the context lookup.
- Switching to `getContext()`.
- Caching one `AppEventsLogger` per fragment.

Each of these changes structure or lifetime on top of the naming. `getActivity()` is the direct equivalent of what the code already passes around, and `startActivity` is already called on that object. Keeping a fresh `newLogger` call at each site keeps the event flow identical, so the change stays mechanical and easy to review.

Behaviour has to stay the same, so the strings are the part to watch:
- The click event is "ClickedLessonItem;" plus the locale, then ";", then the position.
- The tile events are "Content_ChangeLanguage" and "Content_Ask_Doubts".
- The Answers custom events still append `language`.
- The toast still reads "Something went wrong :(".
- The exception text keeps its "Course ID is NULL in Lessons" wording and its `;` separators.

`getActivity()` can be null once the fragment is detached, and the click handlers call it through `LessonFragment.this`. That risk deserves its own look rather than being folded into this cleanup.

The same cleanup applies elsewhere:
- `ExploreFragment` and `VideoFragment` use the same `j()` and `g.a` pattern. `VideoFragment`'s error path also uses `user.e()` and `user.c()`.
- `LoginActivity` has the same kind of problem with Google sign-in. `c` should become `GoogleApiClient`, `c.c_2` should become `OnConnectionFailedListener`, `FirebaseAuth.a_2` should become `AuthStateListener`, and the `GoogleSignInOptions` builder chain needs its real method names.
- Other files probably carry similar names, so a project-wide search for `com.facebook.a.g` and single-letter calls on SDK types is worth doing.

For verification, the first check is that the module builds against the published Facebook, Firebase and Play Services artifacts. For behaviour, a test should check each of the following:
- Tapping a lesson tile logs an event whose name exactly matches the existing format.
- The "changeLanguage" tile starts `LanguageSelectionActivity`.
- The "askDoubts" tile opens the conversation screen with `FLAG_ACTIVITY_NEW_TASK`.
- A missing `course_id` reaches `Crashlytics.logException` with the email and display name in the right order, or "null" for a signed-out user, and still shows the toast.